The banner sticker resource manager still refers to the library's old base resource classes and the old setter for a resource's image source type. The resource library is moving to a new base class and image resource class, and the other sticker managers are being moved over with it. The banner manager must follow, or the sticker module stops compiling. Banners should still load from assets exactly as before, with the same names, files and order.

BannerResourceManager keeps its `resources` and `orderedList` as lists of ImageResource. Its factory method builds each BannerResource with asset-backed image and icon types via setSourceType and setIconType, using BaseResource.SourceType.ASSERT. getResource hands back a BaseResource. The library now exposes Res and ImageRes instead, and the image source setter is now setImageType. So this class has to be ported in step with OrderedResourceManager, ResourceListManager and TypeResourceManager. I could leave a thin alias for the old names, but that keeps two parallel hierarchies alive. A straight rename matches what the sibling managers do.

The port is mechanical. I swap the imports and the generic element type on both lists, return Res from getResource, and call setImageType(Res.SourceType.ASSERT) where setSourceType was used. The icon type stays ASSERT, and file name, icon file name and name stay as they are. BannerResource probably extends ImageRes now, since it goes into a List<ImageRes>. I still need to check that class and BannerOrder, which fills `orderedList`, along with any callers of getResource that cast to the old types. A test, or at least a build plus a quick check, should confirm three things: every banner still reports ASSERT for both its image and icon type, getResource(index) returns the entry at that index, and the count is unchanged.